In the upload image grid, pictures that are already on the server never show their thumbnails, while newly picked local photos display fine. Both kinds should show their thumbnail, so users can see what is attached before submitting or editing.

In getView, when path is non-null and position is not path.size(), the adapter checks whether the item's path starts with "http". If it does, it prepends a fixed site address before binding. A value that already begins with "http" is presumably a complete URL, so this produces a doubled, broken address and the image never loads. Paths without that prefix, meaning local files, are bound unchanged and work. The fix is to bind every path as it is and drop the branch.

I considered moving the host prefix to the non-"http" branch for relative server paths. But local files also lack the prefix, so they would get the host too and break. Nothing I can see here suggests the server hands back relative paths, though I should probably confirm what the upload and list responses return.

One edge case is an item whose path is null. Before, startsWith would throw. Now the null goes straight to x.image().bind, and I should check how xUtils handles that.

Tests should pin three cases. A full http URL is bound exactly as given. A local file path is bound unchanged. Position equal to path.size() still shows R.mipmap.cam_photo.